The segment code uses names that do not say what things are or do. The per-frame item type, the lifecycle hook and several accessors are confusingly named. Subclasses like the black-rectangle segment should follow one clear, consistent vocabulary so that new segment authors can read and extend them.

BlackRectSegment holds its frame as a Stage. It overrides start(), which calls super.start() and then fetches the frame with getFrame(R.drawable.shader_black_rect). useBlackRect decides whether that frame is added, but getBlackRectItem returns it either way. Elsewhere the same item type goes by the name Stage, and the hook is start() in some places and reset() in others; LevelIconSegment already overrides reset(). The base class is probably settling on reset() as the one lifecycle entry point and on SegmentItem as the item type. Here that means the field and the getBlackRectItem return type become SegmentItem, and start/super.start become reset/super.reset. The body stays as it is.

Any subclass of BlackRectSegment that overrides start(), and any caller of getBlackRectItem, still needs a look and must move to the new names. A test should pin down two things. After reset(), getBlackRectItem returns the fetched frame. When useBlackRect returns false, the frame is not added but is still returned.